The SFTP code calls file-attribute methods whose names (`eE` on the channel, `Qi` on the attributes) are unclear and probably do not match the SFTP library's public API. Anyone reading or building against the standard library is left guessing. These calls should use the library's meaningful stat and symlink-check methods, and file info should behave exactly as it does today.

Right now `fillInfo` gets attributes with `chan.eE(uri.getPath())` and decides `isFile` and `exists` from `attrs.Qi()`. The second overload, which takes attributes it is handed, does the same with `Qi`. From how the results are used, `eE` acts as a path stat and `Qi` as a "this is a link" test. So I map them one-to-one onto `ChannelSftp.stat` and `SftpATTRS.isLink`. `isFile` stays "not a link and not a directory" and `exists` stays "not a link". I am not going to rework the logic. Whether `lstat` would be a better choice, given that `stat` follows links, needs its own look later and should not be mixed into a rename.

The same opaque `eE` call also appears in `SftpFile`'s overwrite path, which picks between `rmdir` and `rm`. Other callers probably exist elsewhere too, so I should search the whole project for remaining uses. A test should check that `fillInfo` still gives a directory `MimeType.DIRECTORY` with size 0. It should also check that a regular file comes back with `isFile` and `exists` true and `lastModified` equal to mtime times 1000.